The WiFi security test screen does not work as a test today. Tapping start only plays the "scanning" animation; the network is analysed only when the user taps to stop. The six checks never appear with their pass or fail state. The connected network's name is not shown. The result button only changes the status text and never opens the result screen. The screen also still uses older binding and ad APIs that the rest of the app is moving off. Starting should run the analysis, show each check as it finishes, and lead to the result screen.

Right now the start button's handler sets `viewModel.isActive`, sets the `isScanAnimating` flag that the fade loop checks, and swaps views. Nothing is analysed. The only call to `analyzeNetwork` with the cached `wifiInfo` sits in the tap handler that stops the animation, so the test starts at the moment the user asks it to stop. `onScanResultShown`, which both the result button and the back button call, only sets the status text to `completescan` when security info exists. The scan-results collector only updates `hasScanStarted`, so the per-check rows in the layout never get used. The screen also references view names like `scanProgress`, `statusText` and `resultButton`. These have to become the real layout ids from the generated `FragmentSecuritytestBinding` in the app's own databinding package.

The fix is to move `analyzeNetwork(it, "ScanResult")` into the start handler, after the views are reset. The stop handler should then only clear `isActive`, which the running analysis should watch so it can end early. I could keep a separate "analyse" step after stop, but that leaves the odd flow where the user has to interrupt something to get a result. On start I also hide all six check rows, so a second run does not show the previous run's ticks. I restart the fade on `containerBtnStop` there too.

For the checks, each entry from `getScanResultsFlow()` looks like a `CHECK_...=true/false` pair keyed by the constants on `SecurityTestRepoImp`. I split on the first '=' to pick the row and its Lottie icon, then play `test_success` or `test_cross`. The flow re-emits the whole list each time, so I return early when the row is already visible. Otherwise every emission would replay every animation. An unknown key falls through to the phishing row. That is acceptable while the repo only emits those six keys, but it is worth checking.

On completion, the security-info collector now also turns off `isScanAnimating`, shows the start button again, and shows `imgStatus` with a tick or a cross. A verdict list of exactly one entry means nothing failed. `onScanResultShown` navigates to the result fragment, passing that boolean and `verdict[0]`. It does this only when the verdict is non-empty and the current destination is still `securitytestFragment`. That guard matters because both click listeners on `testAgainBtn` and the hotspot-name click can fire it, and a second `navigate` from the result screen would throw. The hotspot name comes from `wifiStateFlow`, with the quotes that Android adds around the SSID removed.

The ad code has to follow the shared ad library. That means `NativeAdManager.showNativeAd` with a two-argument callback whose ad can be null, `populateAdView` for binding, `AdConfigurations` with named fields, the ad id taken from the `inner_native_banner` string, and CTA colour and layout type from `CoroutineLauncher`. The callbacks are now `onNativeAdFailed` and `onNativeAdShown`, the premium check becomes `BillingUtils.hasPurchases`, and `LocationSettingsResolver` takes a request code. I add `mSettings` and `mWifiManager` as lateinit fields, in the same shape the signal-strength screen uses, though nothing here reads them yet. The result fragment and its view model call (`refreshData`) change alongside, and the nav graph must have the action with those two arguments.

A test should pin down several behaviours. Tapping start calls `analyzeNetwork` once, and stopping does not. A result list such as "encryption=false" reveals only the matching row, with the cross animation. Repeated emissions do not replay a row that is already shown. A single-entry verdict navigates with `true` and that entry, while an empty verdict does not navigate.